The answers list in search settings should use profile attribute items as its groups. Group ids should come from the attribute config, and the lock icon should appear only for attributes the config marks as not editable, so search settings respect what users may change.

Right now AnswersExpandableAdapter takes its group id straight from the list element's id. It decides between the down-carat toggle and the lock icon by calling isExpandable() on the group. I want the groups to be AttributeItem objects instead. The id of an AttributeItem is an Int, its type id, so getGroupId has to widen it with toLong() to match the Long that BaseExpandableListAdapter expects. The lock decision should come from the config-driven isEditable flag, not from a separate expandability check. That way one source of truth decides whether a group can be changed. This needs imports for AttributeItem and ProfileOption.

The flag defaults to true. So any attribute the config doesn't mark still gets the toggle. The code that builds this list, and whatever fed the old group type, probably needs updating too. A test should check that getGroupId returns the type id as a Long. It should also check that a group with isEditable false shows the lock and no selection count.